A few local variables are noisy or poorly named, which makes the code harder to read. In the share-image code, the Uri is declared as null and assigned on the next line. The SharedPreferences value read for "D1" is called `one`, which says nothing about its meaning. A companion class also uses `adRequest2` where no first request exists nearby. I want these tidied up with no change in behaviour.

In MainActivity's share routine, `bmpUri` is declared as null and then immediately set from `Uri.parse("file://" + path)`. The null start is never used, so declaring and initialising it in one statement reads better and produces the same value. Further down, the string from `getSharedPreferences("D1", ...)` under the key "D1" is called `one`. The comment above it says an empty value means the command image has not been tapped yet. Renaming it to `clicked` makes the check that shows `demo` explain itself. I'm keeping the `equals("")==true` comparison as it is, because this is purely a naming cleanup.

Both edits are local renames or merges, so nothing outside these scopes should need to change. I still need to check that no other local in those methods is already named `clicked`. In the prompt activity, `adRequest2` becomes `adRequest` inside the `times >= 20` block. I need to confirm that no other `adRequest` is in scope there, or the code won't compile. No new test is needed. The existing behaviour should hold: sharing still builds the same file Uri, and the demo hint still shows only when "D1" is empty.